Adding, updating, viewing and deleting family members is fragile. When the server call returns nothing, the screen crashes instead of telling the user. Camera photos are uploaded as PNG data even though the request labels them as jpg. Their Base64 text still contains line breaks. A gallery image rejected as too big is still sent when the user saves. A failed save can show an empty toast. Bad connectivity should produce a readable message, not a crash. Uploaded images should match their declared format, and rejected images should never reach the server.

Several background tasks in this activity log the server response before checking it. The delete task passes `json` straight to `Log.d`, and so do the add and update tasks. The view task calls `json.toString()`. Each of them has an `if (json != null)` guard, but the guard comes after the log call. When `jsonParser.makeHttpRequest` returns null, the log call throws first, so the guard never helps. The view task's `onPostExecute` then calls `iserror.equals("200")`, and `iserror` is null after a network or JSON failure. The add and update tasks can also reach their failure branch with `messg` still null, so the toast has no useful text.

For logging I'll use `String.valueOf(json)`. It turns null into the text "null", needs no extra branch, and keeps the existing null checks as the real control flow. I'll turn the `iserror` comparison into a null check plus `equals`. The add and update failure toasts get a fallback text, "Sorry!\nPlease Check your internet connection", for when `messg` is null. A user offline then sees an explanation instead of a blank toast. `My_Business` and `My_Profession` log `json` the same way in their list and delete tasks, so they get the same treatment. The spinner checks in `Add_Business` and `Add_Profession` test `getSelectedItem().toString()` for null, which can never catch a null item, so they should test `getSelectedItem()` itself. Other screens probably repeat these patterns and still need a look.

The camera path compresses the scaled bitmap with `CompressFormat.PNG` at quality 100, where quality is ignored, while the request sends `ext=jpg`. I could change the extension instead, but the server contract says jpg and every save path sends it. Switching the compression to JPEG makes the bytes match the label without touching that contract. JPEG at quality 100 is still lossy but close. `Add_Business` has the same PNG-versus-jpg mismatch and gets the same fix.

The Base64 step uses flag 0, which is `Base64.DEFAULT` and wraps lines with newlines. The cleanup `replaceAll("\\\\n","")` is a regex for a literal backslash followed by n, so it matches nothing and the breaks stay in the string. Passing `Base64.NO_WRAP` would also work. The smallest correction that keeps the intent visible is to make the pattern match a real newline, "\n". DEFAULT does not add carriage returns, so stripping "\n" alone is enough.

In the gallery path, `StrImage` is assigned before the length check. When it exceeds 512000 characters, the user sees "Image is too big" and the image is not previewed, but `StrImage` keeps the oversized value and is sent on save. Clearing `StrImage` to an empty string on rejection fixes that, and `Add_Business` needs the same fix. Two edge cases need a check. One is what the add and update saves do with an empty `StrImage`: whether they send it without an image or stop at validation. The other is a user who first picks a valid image and then an oversized one. The old preview may still show while `StrImage` is now empty, and that mismatch is worth checking.

Tests should pin down five things. Each task must survive a null response from `makeHttpRequest` without throwing. The view task must handle a null `iserror` quietly. The add and update failure toasts must show the fallback text when `messg` is null. An oversized gallery image must leave `StrImage` empty. A camera capture must produce JPEG bytes whose Base64 string contains no newline characters.